When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion, not the expanded result, so playback works from stale contents. Also, a cancelled expansion reports CANCELLED_EXPANDING and an error but then keeps processing. AudioService should get the expanded playlist, and cancellation should stop the work.

In the expansion worker of PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. Control then falls out of the if/else chain and reaches the code further down that reports the outcome. That code should not run once the user has cancelled, so I'll return right after broadcastError. There is a subtlety: broadcastError reads current.id before the later null checks on current. A null current could already throw there, and I'm not changing that here. Any cleanup that belongs on the cancel path still needs a look before I rely on the early return.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(current), and a comment explains that the service gets the pre-expansion playlist. That is the real bug. The service should get `playlist`, the newly built one that is about to become current. I'll pass `playlist` and fix the comment. Passing it is fine because this branch already checks that `playlist` is non-null. I'd rather not make the service pick up the current playlist on its own, because the call comes before the expanded playlist is made current.

A test should check that onPlaylistExpanded receives the expanded instance, and that after cancellation nothing further is broadcast beyond the error.